The tests that need FileDownloader running each prepare it on their own, in two different ways. The grip-and-wrist tests bind the library's separate-process service and juggle the message receiver through reflection. The sport-setting tests start the shared main-process service. Other test classes borrow one or the other from those classes. This duplication is fragile and confusing, and the binding variant reaches into library internals. I want one shared way, available to every test class, to make FileDownloader's service available, so downloads behave the same in every test.

Right now GripAndWristTest has a static bindFileDownloader. It first disconnects any stale connection by calling onServiceDisconnected on the proxy's private "handler" field. It then saves MessageSnapshotFlow's "receiver" and builds FileDownloadService.SeparateProcessService with Robolectric. It restores the receiver, because creating the service takes it over, and registers the binder with the shadow application for bindService. SportSettingTest has startFileDownloadService, which disconnects through FileDownloadServiceProxy's connection listener when the proxy reports it is connected. It then builds and starts FileDownloadService.SharedMainProcessService. WheelAndMotionTest calls GripAndWristTest.bindFileDownloader and AppUpdateTest calls SportSettingTest.startFileDownloadService. So test classes depend on each other for setup, and the two paths model different process arrangements.

The simpler path is the shared main-process one. Its own comment ties it to the app's process through filedownloader.properties. It uses only public API (isConnected, getConnectionListener, buildService) and needs no reflection or receiver save-and-restore. The bind path depends on the private field names "handler" and "receiver" and on the order in which the service constructor claims the flow, so it breaks easily. I'll keep the start-service approach and move it into TestSupport as a public static method, since TestSupport is already the shared helper class. The field helper stays in GripAndWristTest because WheelAndMotionTest still uses GripAndWristTest.field.

Callers have to change too. GripAndWristTest, SportSettingTest, WheelAndMotionTest and AppUpdateTest should all call the TestSupport method. The Android, FileDownloader and RuntimeEnvironment imports that only the old helpers used should go from GripAndWristTest and SportSettingTest. TestSupport needs imports for FileDownloadServiceProxy, FileDownloadService and Robolectric. The important edge case is static state left over from an earlier test. The proxy may still look connected to a service that no longer exists, so the helper must report a disconnect before starting a fresh service. Otherwise downloads would go to a dead instance. I still need to check that the grip and wheel game flows work through the shared-process service rather than a bound one. They probably do, since the library decides which mode to use from its properties and not from the test.

The existing tests are what should pin this down. strengthCheckAndCurveGameToTheRanking and the wheel test need to reach their ranking results with downloads completing. The sport-setting voice/background test and the app-update download need to pass too. They also need to pass when run in any order within one JVM, which is the case the disconnect-first step covers.